In the search results list fragment, the field that holds the owning search screen is named `parentActivity`. It is actually a `SearchFragment`, not an activity. The misleading name makes the code around the "Load more..." footer and the collection-title lookup harder to follow. Give it a name that matches its type, as part of a wider naming cleanup across the UI fragments. Behaviour must not change.

`SearchResultsFragment` keeps a `SearchFragment` reference in a field called `parentActivity`. The constructor sets it. If it is still null in `onCreate`, it falls back to casting `getParentFragment()`. After that, the list setup reads `COLLECTION_TITLE` from that fragment's arguments to decide whether to add the "Load more..." button, and the button's click handler calls `loadVideos()` on it. Nothing in that flow touches an activity, so the name misleads anyone reading it. I'm renaming the field and the constructor parameter to `searchFragment`. I also need to update every use: the null check in `onCreate`, the arguments lookup, the click listener, and the comment that mentions the old name. Otherwise the comment would point at a field that no longer exists.

I'm not switching to always calling `getParentFragment()` or removing the constructor injection. The constructor path and the null fallback both stay exactly as they are, because this is a pure rename that goes with similar renames in `SearchFragment`, `SubscriptionsFragment` and `SettingsFragment`. The field is private, so nothing outside this class depends on its name. I still need to check that whatever constructs `SearchResultsFragment` passes the argument positionally, which it probably does. No test needs to change. The existing behaviour should hold: the footer appears only when no collection title was given, and pressing it triggers `loadVideos` on the owning search fragment.